The add-text dialog's text-size slider class is no longer wanted in this file. Nothing should be left that still hooks a slider to the typed text's size, so the dialog's listener code stays small and only carries the handlers the screen actually uses.

Right now TextSizeChangeListener implements the Material Slider's OnChangeListener and, on every value change, calls setTextSize on fragment.editText with the slider value, which its comment says is in sp. It sits among the other fragment-bound helpers, AddTextClickHandlers and AddTextFocusListener. The goal is to drop this slider-to-text-size wiring, so I am deleting the class outright rather than keeping it around unused or turning it into a no-op. The click and focus helpers stay exactly as they are.

Before deleting it I still need to search the project for anything that constructs TextSizeChangeListener or passes it to addOnChangeListener, probably in AddTextDialogFragment's setup. No other code file changes here, so any such reference has to be gone already, or the build breaks. A slider still present in a layout would simply stop resizing the text. The check is that the project compiles and that focusing the text field still brings the keyboard back in place of the style grid.